The chat message list crashes or misbehaves in several cases. A text message with no extra data throws while rendering. A received image whose local file cannot be decoded crashes the list. When a sent image's thumbnail cannot be opened, the recycled row keeps the previous message's picture, status indicators and click action, so tapping it opens the wrong image. Tapping images, files or goods cards can fail to open the next screen. The thumbnail stream is also never released. Every message type should render and open reliably without crashing or showing stale content.

In the adapter's row binding, a text message's extra is passed straight to the JSONObject constructor so its "type" can be read. Only JSONException is caught, and the extra can be null for plain text messages. Constructing a JSONObject from a null string fails in a way that catch does not cover, so the extra needs a null check first. When it is null, type stays null, which the code after it probably already treats as an ordinary message.

For a sent image, the thumbnail comes from getThumUri through the ContentResolver. The stream from openInputStream goes directly into BitmapFactory.decodeStream and is never closed, so each bind leaks a descriptor. I will hold it in a local, decode from it, and close it afterwards. An IOException from close has nothing useful to report, so I ignore it. The bigger problem is the FileNotFoundException branch. It only prints the stack trace and leaves the holder as it was. Holders are recycled, so the row keeps the last message's bitmap, its press/err/state visibility and a click listener that posts another message's FullImageInfo. On failure I will clear the image, drop the listener, and set press, err and state to GONE. The comment above that block currently describes the old do-nothing behaviour, so it needs updating too.

For a received image, BitmapFactory.decodeFile returns null when the file is missing or still downloading, which is likely since downImage runs just above. The code then calls getWidth on null. I will fall back to ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions when the bitmap is null. That value is negative. I still need to check how the following layout-parameter code uses width and height, in case it does arithmetic that assumes real pixel sizes rather than simply assigning them.

Several click handlers start activities with context.startActivity: FullImageActivity for both image directions, FileOpenAndDownLoadActivity for both file directions, and the goods detail screen. If context is not an Activity, which is probable given a separate chatActivity field exists, Android rejects the launch without FLAG_ACTIVITY_NEW_TASK. I could add that flag, but that would put the screens in a new task and break the back stack. It would also leave overridePendingTransition, which the image handlers already call on chatActivity, applying to a launch made from a different context. Launching from chatActivity keeps everything in the chat's task and lets the zero-duration transition take effect. The Intent constructors can keep using context as the package context. I will check that chatActivity is always assigned before any click can fire.

These changes stay inside this one file, and the two new imports are IOException and InputStream. The thumbnail stream is closed after decoding rather than in a finally block. decodeStream does not normally throw for bad data; it returns null. I should still look at the send path's handling of a null bitmap, since bm.getWidth follows the decode directly.

Tests should cover four things. First, a TextMessage with a null extra binds without an exception. Second, a received image whose file is absent binds and gets the fallback layout size. Third, a recycled sent-image holder whose thumb URI cannot be opened ends with no bitmap, no click listener, and press, err and state all GONE. Fourth, each click path launches its activity through chatActivity, so an instrumentation test with an application context no longer crashes.